Visibility code across the UI listeners compares and sets raw integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments explaining it are scattered around. The checks should say plainly which visibility state they mean.

In LoginDrawerScrollListener, onScrollEnded sends a delayed message to the handler, then shows the view if the drawer is not moving and the view's visibility equals 8. onScrollStarted hides the view when its visibility equals 0. Those literals are View.GONE and View.VISIBLE. The same pattern shows up in the handler, the tab listeners, the city filter watcher and several others. Some of those carry comments explaining the numbers, but this file does not. I'm replacing each literal with its View constant. The values are identical, so behavior doesn't change.

Unlike INVISIBLE, GONE also removes the view from layout, so each 8 has to become GONE and not INVISIBLE. Comments that only decoded the numbers can go, and files lacking the android.view.View import need it added. Tests of these listeners should still pass unchanged, showing that visibility transitions stay the same.